The invite screen's view model is hard to trust. It reads settings, translations and the rider through an opaque mapping wrapper with numeric mode arguments and unchecked casts. It reports errors and sets its in-app message trigger through calls whose meaning is unclear. It gates both invite buttons on whether a referral object exists rather than on whether referrals are turned on. I want the message, e-mail and share flows to check the referral setting, use the rider's referral code and share link, and report failures to logging and crash reporting, with code a reader can follow.

Today `onInviteClick` and `onInviteFriendsClick` each read the settings by wrapping `settingsRepository.settings()` in `MappingFlow(..., 27)`, taking the first value and casting it to `RiderSettings`. They return early when `referral` is null. Otherwise they read translations and the user the same way, with mode 24 or 26 for translations and 27 for the user, and post a `StartActivityCommand` built from a `ProfileUiState`. The last argument of that state is 0 or 1. `shareInvite` builds a plain-text SEND intent from `translate("share.other.option")`, `inviteCode` and `inviteUrl` through `RentalSheetKt.fillTemplate`. The parcel builder sets the holder's uri from `inviteUrl` and reports failures through `Zg.x_2.G()` and `t8.c_2.a().c(exception)`. It then fills `options.image` from `inviteImage`. The `init` block calls `pa.b_2.a().addTrigger("screen", "invite")`.

The root problem is that none of this says what it means. The mode numbers and casts hide what each flow yields, and a wrong cast only fails at runtime. Null-checking `referral` is not the same as asking whether referrals are on. The error and trigger calls name nothing. I'd rather read the flows directly. `settings()` and `userFlow` probably emit null until loaded, so I take `filterNotNull().first()` and get a typed `RiderSettings` and `User` without casts. `translations().first()` should already be typed. I'll check that the repository declares it non-null, because I'm not filtering it.

The gate becomes `!appSession.isReferralEnabled` in both click handlers, and the KDoc says referrals are turned off, not missing. With the new `ProfileUiState`, kind 0 starts an SMS (`smsto:` with `sms_body`) and kind 1 an e-mail (`mailto:` with the "invite.title" subject). Both use the same filled "share.other.option" text. So "no message is started" describes the early return accurately. The user fields become `referralCode` and `shareUrl`, and translations are read with `getString`, matching `StringProvider`.

For sharing I call `RentalSheet.formatSafely`. It takes non-null strings, so the template and the code now fall back to "" just as the URL already did. A rider without a code gets an empty slot rather than a null passed into formatting. Errors go to `Timber.e` and are recorded in `FirebaseCrashlytics`. The in-app trigger goes through `OneSignal.InAppMessages.addTrigger` with the same key and value. The parcel image now comes from `referralHashtag`. I want to confirm that is the field the parcel options expect, since the name doesn't obviously suggest an image.

Other places move with this. `AppRouter` is imported from `analytics`, `RentalSheetKt` becomes `RentalSheet`, and the `MappingFlow` import is dropped. The same cleanup is happening in the booking loader, which also switches to `filterNotNull().first()` on settings. The try/catch around the user read and `Uri.parse` stays. A failure there is still reported and leaves the holder without a uri, and the result is still built with its image options afterwards.

Tests should pin down several cases. With referrals disabled, neither click handler posts anything. With them enabled, `onInviteClick` posts a command whose intent is an SMS and `onInviteFriendsClick` one that is an e-mail with the title subject. `shareInvite` puts the formatted text in `EXTRA_TEXT`, using empty strings when the code or link is null. When the user read throws, the parcel result still arrives with `options.image` set and the exception recorded. Handlers also suspend until settings and user are non-null instead of failing on a null first emission.